The tab fragments that extend BaseFragmentKt each use their own names for the same lifecycle and view hooks. This find-tab fragment, for example, has its own names for view lookup, pause/resume, component setup, view setup, lazy loading and cache clearing, while the home, profile and task tabs use different names. BaseFragmentKt is moving to one shared set of hooks, and the component view binding is renamed to match. This fragment must follow so it still compiles and still runs at the same points: refresh, pause/resume forwarding, component attachment and cache clearing on view destruction.

This fragment overrides a set of base hooks under these names: findViewById for cached view lookup, onInvisible and onVisible, initComponents, onViewCreated(view), onLazyLoad and clearCache. Its components are bound through bindView. The other tab fragments override the same ideas under other names. That makes the base class hard to reason about, and it is why the base is being brought to one vocabulary. Once BaseFragmentKt only offers getLayoutId, initViews, initData(view), loadData, onFragmentResume, onFragmentPause, onFragmentFirstVisible, findCachedView and clearViews, these overrides no longer override anything, and the component method becomes attachRootView.

I considered keeping the old names as thin forwarding methods in the base class, so that each fragment could migrate later. That would keep two names for every hook and leave the same ambiguity in place. Since the sibling fragments are switching now, I'll rename the overrides here directly and keep their bodies unchanged. The mapping is onInvisible to onFragmentPause, onVisible to onFragmentResume, initComponents to initViews, onViewCreated to initData, onLazyLoad to loadData, findViewById to findCachedView, and clearCache to clearViews. The calls inside setupRefresh and onDestroyView have to use the new lookup and clear names too.

Ordering matters here. initData binds FragmentFindTabV2Binding and then loops over components calling attachRootView, so initViews must still run before initData or the list will be empty. I should check that the base keeps that order. The cache behaviour also has to stay the same: findCachedView lazily creates the HashMap, and onDestroyView must still call clearViews so a recreated view never gets stale children. Pause still forwards it.onInvisible() to each component, and resume still reapplies the immersion bar every time, not only once. loadData stays empty.

A test should check the following. A refreshComplete post stops the SwipeRefreshLayout spinner. A pull only posts refreshEvent. Pausing the fragment reaches every component's onInvisible. Resuming restyles the bar. After the view is destroyed and recreated, lookups return views from the new hierarchy. Component attachment should be checked to happen exactly once per created view.